The product add-to-cart view state still uses Java-style getter/setter pairs for its state, such as the product reference, account, oddments, pattern item, action, product and quantity. It also reaches its price calculations through the logging price helper, passing long lists of explicit nulls. This no longer fits the shared add-to-cart contract, which now expects plain properties, or the way the rest of the cart code calls prices. The class should follow that contract and accept a missing manual discount or price when price rules change. Prices must come out exactly as they do today.

Right now the class keeps private backing fields and overrides functions like getProductRef and setProductRef, getAccount, getAction and getQuantity. setProduct stores the product and then calls updateRetailPriceUAH, and getCoefficient turns the product's double coefficient into a BigDecimal through toString, falling back to 1.0. The wholesale prices are built through PriceFundamentalWithLogs.wholesaleManualPrice and PriceFundamentalWithLogs.wholesalePrice. Both manual branches pass explicit nulls for the arguments they do not use: manualPrice = null and priceUAH = null in the reference branch, and priceRef, manualDiscount and regionRetailPriceRef as null in the manual-price branch.

The shared contract now describes this state as Kotlin properties, and onPriceRulesChanged now takes a nullable discount and a nullable price. The function overrides therefore no longer match. I will make the fields the overrides: override var for productRef, account, oddments, patternItemId, product and quantity, and override lateinit var for action. That way reading action before it is set still throws UninitializedPropertyAccessException, as the doc comment says. I could keep the private fields and wrap each one in an explicit property with get() and set(). That only adds a second copy of every value, so I won't. Product is the one property that needs a custom setter, because assigning it must still refresh only the retail price. The property initializer does not run the setter, so construction triggers nothing new. coefficient, manualDiscount, manualPrice and manualPriceRef become read-only computed properties over the existing private state, and the toString conversion stays the same.

For the prices I will switch to the receiver form the cart adapter and the composition state are also moving to. That means product.wholesaleManualPrice and _pricePolicies.wholesalePrice. The same goes for product.wholesaleManualPriceUAH and _pricePolicies.wholesalePriceUAH, which the class already calls in receiver form but with the old argument names. Those functions name their parameters differently: manualPriceRef, brandSearchResult, useCommonPolicyDiscount, currency, multiplyBySum, map, ignoreWholesaleRate, policyDiscountEnabled, withQuantity. Each named argument has to land on the same meaning it has now, for example forUseInTotals = false becoming multiplyBySum or withQuantity = false. I want to drop the explicit nulls and rely on defaults. I still need to check that every omitted parameter really defaults to null, including regionRetailPriceRef in the manual-price branch. If one doesn't, the price changes without any warning.

The retailPriceUAH call is the riskiest part. Today it passes quantity and forUseInTotals = false, and afterwards it passes only the brand, the policy and exchangeRate. I still need to check that this signature no longer takes quantity and that its totals flag defaults to false. Otherwise the retail figure would quietly switch to a per-total value.

In onPriceRulesChanged a null discount or price becomes BigDecimal.ZERO. That fits how calculatePrice works: the manual-price branch only runs when _manualPrice > BigDecimal.ZERO, so a null price falls through to the policy-based price. The error handling that zeroes both prices and re-validates the count stays as it is. The PriceFundamentalWithLogs import goes. The new price imports come in, and other callers, such as the composition state and the cart adapter, move over at the same time.

Tests should pin down several things. Setting product updates retailPriceUAH. coefficient is exactly 0.1 for a 0.1 product and 1 with no product. Reading action before it is set throws. onPriceRulesChanged with nulls stores zeros and prices through the policy branch. Most important, for fixed inputs the wholesale, wholesale UAH and retail UAH values must match today's results in the manual-reference, manual-price and policy paths, including the zero-quantity case that is priced as one unit.